The inject methods on FundsFillingPresenterInjector have names that don't match what they set. For example, injectPreferences sets analytics and injectLogger sets appPreferences. That makes wiring error-prone. Each method should be named for the field and type it injects, the same way as the other member injectors.

Right now each static method in FundsFillingPresenterInjector assigns a field of FundsFillingPresenterImpl, but its name points at something unrelated. injectPreferences sets analytics. injectClock sets clientInfoRepository. injectRepository sets loggingProvider. injectNetworkClient sets appServices. injectLogger sets appPreferences. The bodies are correct; only the names mislead. The same mismatched naming runs through the Settings, Bundles and Location injectors and the component's provider fields, and those are being renamed to their types together with this one. I'll rename each method here to match its field and parameter type: injectAnalytics, injectClientInfoRepository, injectLoggingProvider, injectAppServices, injectAppPreferences. Bodies and signatures otherwise stay as they are.

Call sites, probably in the component's inject method for FundsFillingPresenterImpl, have to switch to the new names. A wrong pairing would be easy to miss there because the old names gave no hint of the type. The compiler will catch any missed caller. A test should check that after injection every field of the presenter holds the instance of its own type.